A tool mold can only be used one way today: with an empty hand, while nothing is cast in it, it turns back into its material mold. Nothing can be cast or set into it, so it never produces a tool. Players should be able to pour a molten metal from its bucket into the mold to cast that metal's module, and to set a module item into its slot directly. Once every module slot of the tool is filled, using it with an empty hand should hand over the finished modular tool. A pour the mold cannot take should leave the bucket full.

The mold block entity keeps a map of slots keyed by module type name. At present it only answers isEmpty, and the block's use handler checks that the hand is empty and the mold is empty before swapping back to the material mold. To support casting, the block needs a small set of queries and mutations on the entity. One says whether every type from getModularTool().getCompatibleByLayer() has a slot filled (isWhole). One picks the module a fluid casts. One checks whether a held module item fits. Then there is a setter, and a take that builds the tool.

For fluids I walk the tool's types in layer order and ask ToolModuleUtils.getCastToolModule(fluid, type), taking the first type that has a cast module and an empty slot. The alternative is to fix one order of slots to fill, but that would stall on metals that have no module for some type. Iron has no sword blade, for instance. Layer order keeps filling deterministic. I return null when nothing fits so the block can refuse the pour with field_21466 and the bucket keeps its metal. canSetToolModule requires the tool to take the module's type and that slot to be free. setToolModule copies the stack, forces its count to 1, and stores it under its type's name, since the caller still has to shrink the held stack. takeModularTool passes the slot stacks to ToolUtils.setToolModules on a fresh tool stack, then clears the slots. Both mutations call method_5431 so the change is saved.

A test should pin down several things. A pour into a full mold, or of a metal with no matching free type, casts nothing. A stack of modules puts in exactly one. isWhole is false until the last type is filled. Taking the tool empties the mold, so the next empty-hand use turns it back into the material mold.